The presenter factories in the app, LogisticsDetailsPresenter_Factory among them, are typed against names that do not resolve to anything usable: a.a.b_2 for the factory interface, b.a.a_2 for the providers, and com.jess.arms.b.a.c_2 and com.jess.arms.integration.f for the image loader and app manager. Because of this the factories cannot be wired into the dependency injection graph. The presenters cannot be built, and the screens that need them do not work. Each factory should be written against the real standard injection interfaces and the framework's own image loader and app manager types. Its behaviour should not change.

LogisticsDetailsPresenter_Factory holds six providers: the LogisticsModel, the LogisticsView, an RxErrorHandler, the Application, an image loader and an app manager. It builds a fresh presenter on every request and caches nothing. Its static newInstance calls the presenter constructor with only the model and the view. It then pushes the other four values in through a members injector: error handler, application, image loader and app manager, in that order. The logic is fine. The trouble is that the interface, provider, image loader and app manager types it names are unclear. The class implements a.a.b_2, each field is a b.a.a_2, and the image loader and app manager are written as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. None of these is something the rest of the project can bind against.

The fix is to use the standard contracts throughout. The class should implement dagger.internal.Factory, and every field and parameter should be a javax.inject.Provider. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. I will add the two imports and keep the two arms types fully qualified, as they are now. That keeps the edit small and avoids any clash with same-named classes elsewhere. I considered a local alias interface that maps the odd names onto the real ones. I rejected it: it would only hide the problem, and the component code expects Factory and Provider directly.

The same cleanup touches the injector calls inside newInstance. They currently go through LogisticsDetailsPresenter_MembersInjector, and the error-handler call is named injectErrorHandler. The injector class the project uses is probably LogisticsDetailsPresenterMembersInjector, and its error-handler method is probably injectRxErrorHandler. I still need to check that this class exists under that name and that all four static methods take the presenter plus the matching value. If it does not exist, this file will not compile however the types are fixed.

This is not a one-off. PhoneBindPresenter_Factory, ConclusionPresenter_Factory and TieMaoVideoPresenter_Factory use the same unclear names with the same six-provider shape, so they get the same treatment in the same pass. Other factories in the project may follow this pattern too, and I should search for a.a.b_2 and b.a.a_2 to find them. Whatever calls create or the constructor also needs a look. If those callers pass the old provider type, they must now pass javax.inject.Provider instances.

The behaviour has to stay the same. That covers the argument order in create and the constructor, the constructor call taking only the model and the view, and the order of the four inject calls. The comment warning that the presenter must not be used until all four injections have run still applies, and I will keep it. newInstance still takes providers and calls get() on each one every time. I will not change that here, because changing it would alter the method's contract for every caller.

A test should build the factory with simple Provider stubs and call get(). It should check that a new presenter comes back on each call, that the model and view reach the constructor, and that the error handler, application, image loader and app manager are all set on the returned instance. A second check should confirm that each provider is queried again on every call, so nothing is cached.